The enemy pools no longer build: the sailor checks in getSailor count a boat's welded joints through getJointList(), and that call no longer matches what the list type now offers. I want crew reuse and rebuilding to compile and behave exactly as before.

Each getSailor in this pool reads EnemyBodies.get(attachTo).getJointList() twice. The first count is compared with 4, to decide whether to clear joints and reuse parked sailors. The second is compared with 5, to decide whether to clear again and call createSailor. The joint list now probably comes back as a collection that exposes its length as a public size field rather than a size() method, so both calls break. The smallest fix is to read the field and leave the comparisons, thresholds and clearJoints/createSailor flow untouched. Wrapping the list in a helper or converting it to a java.util List would add copying on a per-spawn path and hide the type change.

The same edit is needed in every pool that does this check: LargeEnemiesPool, MediumEnemiesPool, XLEnemiesPool, XXLEnemiesPool and XLPirateEnemiesPool. Anything else that walks getJointList(), such as clearJoints, still needs a look for the same mismatch. A test should pin down the counts. A boat with exactly 5 joints still has them cleared by the first check, and a boat with exactly 4 ends up with a fresh crew of five.